The page content lambda in the wallet app declares its locals with short, unclear type names instead of the Compose and app types they really are. The drawer state, the screen state, modifiers, measure policies and the search query all carry names that say nothing, and the screen state is still called TerminalState while the drawer sheet now takes UiState. This makes the drawer and option-list bodies hard to read and keeps them out of step with the rest of the package. Each value should be declared with its real public type, with no change to what the screen does.

The lambda has two bodies chosen by kind. Kind 0 builds the drawer sheet: it casts stateHolder to L.W_2, value to TerminalState and payload to a coroutine scope, and passes them with a width of 328 and the accent colour to ModalDrawerSheetContent. The other kind builds a column of option rows with 12 spacing. When nativeField.options holds more than 12 entries it adds a search field above the rows, and its text comes from stateHolder cast to O.Z_2. In both bodies the locals are declared with names like a0.p_2, x.c_2, x.v_2, z0.y_2 and z0.g_2, which hide what they are.

The need is readability and consistency. ModalDrawerSheetContent is being moved to take androidx.compose.material3.DrawerState and UiState, so my casts in kind 0 have to follow or the constructor call stops matching. TradeScreenLambda and WalletItemContent are going through the same retyping, with modifiers, measure policies, node factories and mutable state all declared by their Compose names, so this file should use the same vocabulary. I also rewrite the class comment to say value is a UiState.

The approach is to swap each declared type for the public type of what it holds. Modifiers become Modifier, the arrangement becomes Arrangement.Horizontal, the column policy becomes MeasurePolicy, and the node factory and setter become Function0 and Function2. The Modifier.Companion replaces a0.m_2.a. I keep every call as it is except for the two LambdaCache names passed to L.R0_2.a: the layout helpers, the composer calls, the group keys and the flag constants stay untouched. I also considered narrowing fillWidth to FillElement, the type the import names today. I do not, because the search field only needs a Modifier, and importing Modifier matches the other files. The empty sentinel O.k_2.a is only compared against what the composer caches, so I type it as Object and avoid tying the file to an unclear internal type.

For the query, I cast stateHolder to MutableState but hold it as State, because this body only reads getValue. The setter lives in the cached onQueryChange lambda, and composer.g(query) still sees the same object. The cast still happens only inside the size > 12 branch. With 12 or fewer options stateHolder is never read, so a list of exactly 12 shows no search field, and that boundary must stay the same. The two cached lambdas passed as label and icon to the text field have to use the names LambdaCache actually declares. I refer to them as cachedLambda29 and cachedLambda30, and I still need to check that those fields exist and hold the same label and icon content as before.

Other callers also need a look. Anything else that builds ModalDrawerSheetContent or hands this lambda a TerminalState has to pass UiState now. Whatever supplies stateHolder for the option list must still pass a MutableState of String. I should also check that L.R0_2.a accepts a Modifier in the position where fillWidth goes.

A test should pin down behaviour rather than types. The project must compile with the new casts. The drawer must open at width 328 with the accent colour and react to selection. The option list must show no search field at exactly 12 options and show one at 13. Typing in the field must update the query, and a filtered empty row list must still leave the field visible.